Two partner-facing endpoints behave wrongly today. The voice check stores each caller's phone number in Redis under the bare number as its key. A check therefore deletes and overwrites any other data that happens to sit under that key, and the phone-number lookup can return that unrelated value. The redpack test link also accepts a fixed placeholder sign instead of the partner's real signature. The voice cache should keep to its own keys and leave other data untouched. The test link should require the same partner signature as the real send.

Right now `getVoiceCheckInfo` checks `hasKey(phoneNum)` and deletes that key. It then writes the passway JSON under the bare phone number for `redisTimeOut` minutes, and `getPhoneNumInfo` reads the same bare key. Any other entry whose key is a string of digits collides with this. The fix gives every voice entry a `VOICE_PHONE:` prefix in all three places: the existence check, the delete and the set, plus the read. Only the cache key changes, so the interface the voice centre calls stays the same.

In `RedpackController.testSend` the only check is `"sign".equals(sign)`. I want it to verify the link the same way the partner flow does. That means taking `pid` and `timestamp` and calling `verifySign(pid, tradeNo, parkCode, amount, timestamp, sign)`. If the check fails, the method keeps the current error view and message. I chose this over adding a separate test-only secret. One signing rule is easier to reason about, and the test link then really exercises what partners send.

The voice test in `PartnerCallbackTest` needs a `StringRedisTemplate` so it can plant a foreign value. The phone number it uses is made unique per run from `System.nanoTime()`. The test sets "other" under the bare number with a one-minute expiry. It first asserts that `getPhoneNumInfo` returns no `data`, which proves the lookup no longer reads the foreign key. Next it runs the voice check for park P001. It asserts the bare key still holds "other", and that the lookup now returns the passway, expected to contain "P001-IN1". That string probably comes from the parking stub's passway naming, which I still need to confirm for inout code 8001.

The redpack test builds a link with `pid` "test", park P001, a unique trade number, an amount and a current timestamp, and signs the customer in on that URL. It first sends the old placeholder `sign=sign` and expects `common_error` with the "签名失败，请联系管理员！" message. Then it adds a sign computed with `SignTools.getMySign` over the link and "test-secret", and expects `redpack/send_result`. The map must be mutable because `sign` is added after the first request. I also need to check that pid "test" maps to "test-secret" in the test configuration. Another check: a current timestamp must pass whatever freshness window `verifySign` applies.

Any other callers of the test link that still send the literal placeholder will now fail, so those are worth a look. The related changes elsewhere deal with temp-file cleanup and websocket reconnects. The only imports this file needs are `TimeUnit` and the Redis template.